The database callable class carries several throwaway local variables whose only job is to hold a value for one use. Examples are a cached unit result, an empty-string default, a copied boolean flag, and a temporary object that is returned straight away. They make the write and read paths harder to follow. A reader has to check that each alias is never reassigned before trusting what gets returned or passed along. I want these aliases gone so the code says directly what it returns and uses. Behaviour must stay exactly the same. Neighbouring classes with the same pattern should get the same treatment.

Right now `performWrite` sets `Unit done = Unit.INSTANCE` at the top, runs its switch on `kind`, and returns `done` at the end. `call` sets up the same local and returns it from cases 0, 3 and 5 after calling `performWrite`. The user-agent reader sets `String str = ""` and passes it only as the default to `getString("user_agent", ...)`. The crash-report branch copies `sendReports` into `approved` just to test it. Case 4 stores a new `ContentVersion` in an `Object` local and returns that local on the next line. None of these locals is reassigned within the parts I'm changing, so each is a pure alias.

The cause is readability, not a defect. Each alias asks the reader to scan for a later write that never comes. The fix is to inline each one: return `Unit.INSTANCE` directly, pass `""` literally, test `sendReports` itself, and return the new `ContentVersion` expression. I considered keeping one shared constant for the unit value. `Unit.INSTANCE` is already a singleton with a clear name, so a local adds nothing.

For edge cases, `sendReports` has to mean the same thing at the check as it did when `approved` was copied. Only two casts and two field reads sit between the two, and none of them touches the flag, so the negated check behaves the same and still throws "An invalid data collection token was used." when approval is missing. The empty-string default still feeds `TextUtils.isEmpty`, so the WebSettings fallback works as before. Dropping the `Object` type on the case 4 return value changes nothing, because `call` returns `Object` anyway. The `null` branch for a missing row stays as it is.

The same clean-up fits other classes. In `ViewTargetPreDrawListener.onPreDraw`, the `type` and `target` copies of fields can go in favour of the fields themselves. In `ContentDao.readEntity`, the `cursor2` alias of the parameter can go. Elsewhere this needs a careful look that nothing reassigns the alias, which would change meaning. Tests should show that the write kinds still return `Unit.INSTANCE`, that case 4 returns a `ContentVersion` or `null` as before, and that the crash path still throws when `sendReports` is false. For the user agent, a stored empty value should still fall back to WebSettings, while a stored value should be returned unchanged.